The account and pay-password screens are full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` or `(RelativeLayout) toolbar.findViewById(...)`. The build environment now supports generic view lookup, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to read and maintain. We want these activities to look up views without the manual casts while keeping the same fields, the same IDs and the same runtime behaviour. This should happen across the set-password, forgot-password, modify-password, modify-phone and authentication screens.

In SetPayPwdActivity, `initViews` casts every `findViewById` result by hand before storing it: `firstStepLayout`, `confirmStepLayout` and `idCardStepLayout` to LinearLayout, the pwd and confirm inputs to PayPsdInputView, `hintText` and `nextButton` to TextView, and `idCardEdit` to EditText. `clearToolbar` does the same for the back button and the right button, both cast to RelativeLayout. Since `findViewById` is generic in the SDK we compile against, the compiler can infer the return type from the assignment target, so each of these casts is redundant. The same pattern appears in the sibling activities that change along with this one.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and leave the field declarations and IDs alone. At runtime the behaviour should match: a mismatched view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. I keep `((TextView) toolbar.findViewById(R.id.title)).setText(...)` as it is. Nothing is assigned there, so inference has no target type, and without the cast the call would resolve against View, which has no `setText`. The same applies to any chained call elsewhere. I'm also not switching to view binding or Kotlin synthetics. That would be a much bigger change than removing casts.

Before this builds everywhere, I need to confirm that compileSdk is at least 26, because the generic signature depends on it. I also need to check whether any helper in BaseActivity overrides or shadows `findViewById` with a non-generic return type. There are no new behaviours that need tests. Compiling cleanly is the main check, and opening each screen once confirms that the views still bind and the toolbar buttons still respond.